The reschedule cancel callback names its RescheduleClickListener field "holder", so every access reads "holder.holder.rescheduleBox". That is confusing next to the listener's own holder field. The field should be named for what it is, matching the reject callback, so the code reads clearly. Behaviour must not change.

RescheduleCallback keeps a reference to the RescheduleClickListener that created it, but the field is called holder. On "cancel" it unchecks holder.holder.rescheduleBox, clears holder.owner.deviceStatus, calls holder.owner.removeStatus with holder.position and "Reschedule", and empties holder.owner.rejectReason. The doubled holder.holder makes it hard to tell the listener from the row's view holder, which is the listener's own holder field. RejectReasonCallback has the same problem in another form: its field is owner, so it reads owner.owner. I'm renaming both fields to listener, so the two callbacks match and each chain reads listener.holder, listener.owner and listener.position.

This is a pure rename. I'm not refactoring the callbacks into shared code or passing individual fields into the constructor, because the logic and its ordering should stay exactly as they are. Any result other than "cancel" still leaves the state alone. Only the field and the constructor parameter change. The constructor signature's type stays the same, so callers don't need edits. It's worth checking that nothing outside these classes reads the old field names, though they are package-private and probably aren't read elsewhere. A test only needs to confirm that cancel still resets the box, deviceStatus, the "Reschedule" status and rejectReason, and that other results change nothing.